T4AutomationState still decodes its reply payload through a native method. That means the state string is only available where the native library is loaded. The decoding should be done in Java instead, so that automation status, diagnostic, flags and module masks can be read everywhere, with the same output format as before.

Today `init(short[] data)` is declared native. Its result depends entirely on a library that has to be present at runtime. Several other reply parsers in the project are getting Java bodies alongside this one, so this class should follow the same pattern. According to the field layout, the payload holds status, diagnostic, a flags byte, and then advanced diagnostic and the installed, error and boot module masks. I plan to join the values with "|". Every index except 2 is appended as its number. The flags byte at index 2 expands into eight "y"/"n" entries, bit 0 first. This matches the y/n convention the other parsers use.

For edge cases, I read at most seven bytes, and a shorter array simply yields fewer fields rather than throwing. Any extra bytes are ignored. Whoever parses the string probably expects a fixed field count, so that still needs a look. A test should pin down the field order, the low-bit-first expansion of the flags, and the output for a truncated array.